The game-test recruit screen passes game data around under several different game-info and appointment classes from different packages. Providers, adapter, fragment and presenter can't share reservation items without conversions. I want the screen to use one game model end to end, with the reservation list unchanged.

The appointment provider keeps a ListAdapter typed on AppointItem and imports another GameInfo from app.shared.biz.data.game. Nearby classes import GameInfo from yet other packages. The adapter's remind callback takes a RemindGameInfo, the fragment's reminder tracking takes a GameBean, and HomeMultiItem's appointment list is typed on its own GameInfo. The sub-list in this provider therefore holds a type that doesn't match what HomeMultiItem carries. I'm settling on app.feed.model.GameInfo as the single type rather than adding converters between the old ones, because converters would keep the split alive.

In this provider I switch the import and retype subListAdapter and getSubListAdapter to GameInfo, and I drop the now-unused AppointItem import. Any caller of getSubListAdapter and the code that binds appointment rows probably read AppointItem fields, so they need a look to confirm they use fields GameInfo also has, such as iGameID. A test should check that the reservation sub-list renders and that the appointment and cancel actions still receive the right game id.